The two dialog listeners that `ImChatActivity` uses when the camera is busy with a live broadcast have misleading names. `ChatCancelRequestListener` and `ChatCancelTaskListener` suggest they cancel a chat request or task. In fact they end live mode and then record video or take a photo. The names and fields should say what each listener really does, so readers are not misled.

In `ImChatActivity`, when the user starts video recording or photo capture during a live broadcast, an AlertDialog asks whether to end the live session. The confirm button gets `ChatCancelRequestListener(this, capture)` or `ChatCancelTaskListener(this, picker)`. Each listener calls `activity.exitLiveMode()` and then `startRecording()` or `takePhoto()`. Nothing is cancelled, and the fields `request` and `task` hide that they hold a `VideoCapture` and an `ImagePicker`.

I'm renaming the classes to `EndLiveForVideoListener` and `EndLiveForPhotoListener`, moving them to matching files, and renaming their fields to `capture` and `picker` to match the call sites. Keeping two small classes is better than merging them into one listener that switches on action type, because each type has a single purpose and a clear name. The logic stays the same. The only changes in `ImChatActivity` are the two constructor references. I still need to check that no other code refers to the old names. A test should confirm that pressing confirm calls `exitLiveMode()` before `startRecording()` or `takePhoto()`.